The permission helper's toast for a denied permission is tied to a resource-cleanup class in a thread package that the recorder no longer uses. The recorder still needs a denied microphone to fail the permission request and show the user the reason for that specific denial.

Today PermissionUtil imports ResourceCleaner from com.taobao.taopai.thread and calls its cleanup method with a Runnable. That Runnable shows a toast built from finalMsgResId, a final copy of the reassigned msgResId. The helper the project now relies on lives in com.taobao.taopai.util2, and it hands the same Runnable over through post instead. I plan to change the import and the call and leave the Runnable body alone. The toast text, the activity used and the final copy should stay exactly as they are. I still need to confirm that util2's post runs the Runnable on the main looper and does not run it inline, because the toast depends on that.

The test should use Robolectric. It asks for CAMERA and RECORD_AUDIO, with the microphone answer set to denied. With an unrelated request code such as 7, handlePermissionResult should return true. With REQUEST_CODE_ASK_TAOPAI_PERMISSIONS it should return false. After idling the main looper, the test should see permissionDenied set, exactly one toast shown, and that toast's text equal to taopai_recorder_audio_permission_deny.